The Robolectric job tests are flaky on two fronts. When a screen shows a loading dialog or a popup after the dialog under test, the harness grabs whatever window came last, so the tests read views from the wrong window. Toast checks also miss messages: the app reuses one toast and shows it from a posted task, so when two messages come close together only the last text survives, and a wait for the earlier one can hang or fail. The tests should find the right dialog or popup every time and confirm that any expected toast was shown, whatever the order.

Today the harness's topWindow() reads the private mViews list of WindowManagerGlobal through reflection and returns the last root view. That only works if the window the test cares about was added last. A loading dialog shown after the intro or comment dialog, or a popup window, breaks that assumption. Other tests use ShadowDialog.getLatestDialog(), which has the same problem. awaitToast waits until ShadowToast.getTextOfLatestToast() equals the text. Because ToastUtils reuses a single Toast and shows it from a posted task, two quick messages can arrive in either order and overwrite each other. The earlier text may never be the "latest" at the moment we poll.

For windows, I'm replacing topWindow() with dialogWith(int id). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first decor view that contains the given view id, and throws an AssertionError if none does. Keying on a view id that only the wanted dialog has is sturdier than relying on position or on an instanceof check. Popups are not dialogs, so call sites that meant a popup switch to shadowOf(app).getLatestPopupWindow().getContentView(). The FileDetail, Comments, Download and Player tests all need updating. FileDetail also drops its CommentDialog instanceof assertion and the imports that supported it. I also leave the old doc comment above topWindow() in place, so dialogWith ends up with two.

For toasts, I'm registering a custom shadow through @Config on the harness. It extends ShadowToast and implements show() by calling super and then appending getTextOfLatestToast() to a static list. That gives a record of every text at the moment it was shown, which is the only point where the reused Toast's text is still right. The list is a CopyOnWriteArrayList, and setup clears it so texts don't leak between tests. awaitToast then waits for the list to contain the text instead of comparing it with the latest one. I'm leaving toast() as it is for callers that really want the last text.

While here, PlayerJobTest's seek condition compares progress*1000 to the exact position. That rarely matches, because the position is in milliseconds and isn't a whole second. Comparing progress with position/1000 is what the bar actually tracks. The tests should pin down that the right dialog is found when a loading dialog follows it, and that both of two back-to-back toasts are observed.